When a conversation has no STML info by id, the fallback lookup goes through its phone numbers, but a later number that matches nothing wipes out info found for an earlier number. The conversation should keep the info from the first number that actually matches.

Right now, in PopulateConversationCountsWithStmlInfo, a conversation whose lookup by idMatcher returns null falls back to its comma-separated phoneNumbers. For each number it assigns conversationStmlInfo from DataSource.getOr on result.byNumber, with null as the default. Every pass overwrites the field, so only the last number's result survives. If that last number has no entry, the field ends up null even though an earlier number matched. The existing comment even documents this overwrite behavior as intended.

The fix is to assign inside the loop only while conversationStmlInfo is still null. That makes the first number with a hit win and leaves the rest as no-ops. I'm keeping forEach with a guard rather than rewriting it as firstNotNullOfOrNull, so the change stays small. The comment needs updating to match. A null phoneNumbers still leaves the field null. A test should use several numbers where only an early one matches, and check that the info is kept.